The game-info video banner holder and its adapter no longer build against the current video player component and its helpers. The player's action-listener interface now lives in a different package and reports play and pause as two separate callbacks. Its listeners and lifecycle owner are now set through setter methods, and its URL call names the autostart flag differently. The dimension-scaling helper is now called on the number itself. The banner should build again and behave exactly as before: the same controller sizing, the same mute-button margin, the same autoplay rule, and the same forwarding of play, pause, sound, fullscreen and progress events.

Today the holder adjusts the player's controls in three places. It finds `layout_player_controller` and `ll_bottom_control`, sets each one's height to a scaled 68 and its bottom padding to a scaled 22. It also sets a scaled 22 bottom margin on the mute button through a cloned `ConstraintSet`. Every one of these values goes through `scaleIntDimension(n)`, which is now an extension on `Int`. I switch each call to `68.scaleIntDimension()` or `22.scaleIntDimension()`. The numbers stay the same, and the null-safe `?.let` guards on the optional views stay as they are.

The player binding is where the real change is. The holder imports `ActionListener` from `player`, assigns it as a property, and implements `onAction` plus `onPlayingChanged(isPlaying: Boolean?)`. That second callback treats anything other than `true`, including null, as a pause. The interface I now import from `listener` has separate `onPlay` and `onPause` methods, so each one forwards directly to `listener?.onPlay()` and `listener?.onPause()`. The old empty `onAction` has nothing to carry over. One edge case follows from this. The holder used to map a null state to pause on its own, and now it depends on the player calling `onPause` whenever it stops. That behaviour still needs a look on the player side.

Registration changes to `setActionListener`, `setSoundBtnClickListener` and `setFullscreenBtnClickListener`, following the player's API. I could add local property wrappers to keep the old style, but that would just hide the player's real interface, so I use the setters as they are. `progressListener` is still a property and stays unchanged.

The `playUrl` parameter becomes `playWhenReady`, and its expression does not change. Playback starts automatically only for `position == 0`, and only when `PlayerUtils.getNetworkType(...) != 4` or `VideoViewManager.instance().playOnMobileNetwork()` allows it. I keep the exact grouping of the parentheses, so the position check applies to both branches of the OR.

The adapter has to change with the holder. It sets the lifecycle owner with `setLifecycleOwner(it)`, and on detach it calls `releasePlayer()` inside the existing try/catch. It also calls `holder.bind(...)` instead of `setData(...)` for both banner holder types. That means the holder's entry point probably needs to carry the name `bind`, and I should check that in the rest of the file. A test should pin down several behaviours. Autoplay should happen only at position 0, and only when the network is not type 4 or mobile playback is permitted. The player's `onPlay` and `onPause` should reach the banner listener one-to-one, and sound and fullscreen clicks should still be forwarded. The controller height, padding and mute margin should still come out as the scaled 68 and 22.